In the custom HTML tag handler for inline code blocks, the local variable that holds the typeface span is named `monoTypefaceSpan` in both the opening and closing handlers. The font actually applied is Lantalix Neue Bold, not a monospace font, so the name misleads anyone reading or extending the handler. Rename it so it matches the bold font being applied, with no change in rendering.

In `handleOpening`, the handler loads `R.font.lantalix_neue_bold` with `ResourcesCompat.getFont`. It wraps that font in a `CustomTypefaceSpan` and places it as a zero-length `SPAN_MARK_MARK` marker at the end of the output, next to a `RoundedBackgroundSpan` marker. The closing path finds the last `RoundedBackgroundSpan`, takes its start as `startOfCodeBlock`, and then sets a new `CustomTypefaceSpan` and `RoundedBackgroundSpan` over that range. In both places the typeface span variable is called `monoTypefaceSpan`, although it carries a bold font. That mismatch is the whole problem. The name probably dates from when a monospace font was used, and it suggests a different look than the one that renders.

I'm renaming the local to `boldTypefaceSpan` in both methods and leaving everything else alone. The font, the span flags, and the ranges stay the same, so behaviour should be identical. Renaming `CustomTypefaceSpan` itself or restructuring the handler would go past what's needed. Since these are method-local variables, nothing outside the file depends on the name. No new test is needed. If any existing rendering check for code spans exists, it should still pass unchanged.